In the DecoderBase pulse-scanning loop, a local variable called `ed` holds the width of the previous pulse. Both the high-to-low and the low-to-high branches compare the current pulse against it to decide whether to reset or extend the preamble count. The name says nothing about its purpose, which makes the preamble logic hard to follow and easy to break. Give it a descriptive name and leave behaviour unchanged.

The loop tracks `pulseCount` for the pulse now being measured. On each edge it picks a `modeIndex`. It sets `preambles` back to 1 if there is no previous range, if the mode changed, or if the pulse width differs from the previous one by more than 2. Otherwise it increments `preambles`. Then it stores `pulseCount` into `ed`. So `ed` simply means "the width of the last pulse". That is the same sense as the neighbouring `lastRangeIndex`, `lastLowSampleAmp` and `lastHighSampleAmp`, so `lastPulseWidth` fits their naming pattern.

This is a pure rename. The declaration, the two comparisons and the two assignments in the two edge branches all need the new name, and nothing else changes. The value is still initialized to 0, and the tolerance stays at 2. The variable is local to the method, so no other file refers to it. Moving the duplicated branch logic into a helper would be a larger refactor, and I am keeping that separate.

No new test is strictly needed. Existing decoding tests, if there are any, should produce identical preamble counts. A useful check would be a waveform whose pulse widths vary by exactly 2 and then by 3, confirming that the first still counts as a preamble and the second resets it.